The game's world code, and the screens that go with it, carry needless noise that hides what they do. The draw loop iterates untyped objects and casts each one. Fade alpha values are computed in two steps with a detour through doubles. The score is boxed by hand for formatting. The object list is copied through a raw clone cast. Plane creation and the gun reload are wrapped in casts. The screens clear with a bare number instead of the named buffer bit. I want this tidied with identical behaviour, so future changes are easier to read and review.

Most of the clutter is in the world's draw and update paths. The draw loop runs three passes, for types 0 to 2. In each pass it iterates `objects` as plain `Object`, casts each element to `GameObject` into a second variable, skips it if `getType()` does not match the pass, and otherwise draws it. Since `objects` is evidently a list of `GameObject`, the loop can take `GameObject` directly and the second variable goes away. The pass order and the type filter stay exactly as they are.

The three off-screen fade blocks all follow the same pattern. They assign `obj.getX()` (or `obj.getX() - 2048.0F`) to `alpha`, then overwrite it with `1.0F - Math.abs(alpha) / 2048.0F`, then clamp with `(float)Math.max(0.25D, alpha)`. I am folding each pair into one expression and clamping with the float overload of `Math.max` at 0.25F. Because 0.25 is exact in both float and double, and a float widened to double and narrowed back is unchanged, the clamp gives the same value. The later `Math.max(0.5F, alpha)` passed to `setAlpha` is untouched, so the visible floor is still 0.5. I am leaving the three blocks as separate copies for now. Pulling them into a helper would be a reasonable next step, but it is a structural change, and this pass should stay purely mechanical.

The other spots in this file are small. `String.format("Score: %,d", ...)` wraps `score` in a hand-built `Object[]` with `Integer.valueOf`, and varargs with autoboxing produce the same call. The update loop copies `objects` with a raw `(ArrayList)objects.clone()`. `new ArrayList<>(objects)` is the same shallow copy, still made before iterating, so objects added during an update still do not disturb the loop. `playerClass.newInstance()` is cast to `Plane`. That cast is redundant only if `playerClass` is declared as a `Class` of some `Plane` subtype, which it probably is, but I will confirm before dropping it. Likewise, `mainGun` is cast to `Emitter` before `reload()`. The cast can go only if the declared type of `mainGun` already exposes `reload()`, so I need to check the field's type. Once that cast is gone, the `Emitter` import is unused and goes too.

The screens get the same kind of tidy-up. `GameScreen` and `HangarScreen` call `glClear(16384)`. That value is the color buffer bit, so I will name it with `GL20.GL_COLOR_BUFFER_BIT` and add the import. In the hangar touch check, `(int)((items.size() + 1) * 150)` casts an expression that is already an int. The world-record label casts `getRemoteScore(i)` to int before formatting with `%,d`. Dropping that cast is fine if the method returns an integral type, because `%,d` accepts long as well. It would throw at runtime for float or double, so I need to look at its return type first.

The edge cases to watch are the ones where a cast might be doing real work. Those are the two places whose declared types I still need to confirm, `playerClass` and `mainGun`, plus the leaderboard score. For the alpha math, I have checked the boundaries. At exactly x = 0 or x = 2048, neither branch fires, because the comparisons are strict. Far off-screen, the clamp still floors the value at 0.25 before the 0.5 floor applies.

Tests should show that nothing changes. For the fade, objects at negative x, at x beyond 2048, and far enough away to hit the 0.25 clamp should get the same alpha values as before. Draw order by type should be unchanged. The score and world-record strings should keep their grouping separators. An object that adds another object during `update` should still not break the update loop.